The activity's panel-state booleans `flag`, `flag2` and `flag3` (plus `flag4`) give no hint of what they track. Anyone reading the industry filter listeners has to work out which flag goes with the big, middle or small industry panel. They should get self-describing names, and the behaviour must stay exactly as it is.

Today the activity declares `boolean flag,flag2,flag3 = false;` and a separate `flag4`. In this listener `flag3` is toggled and, when it becomes true, `flag` and `flag2` are cleared and the small industry bar is made visible while the big bar is hidden. So `flag3` is the small panel's open state. From the other listeners, `flag` pairs with `bigIndustryBar` and `flag2` with `midIndustryBar`. The handler sets `flag4` when there are no small industries. I'll rename these to `bigIndustryOpen`, `midIndustryOpen`, `smallIndustryOpen` and `noSmallIndustry`. Adding an enum for the panel state would change structure and risk behaviour drift, so I'm not doing that.

This is a pure rename, so every reader and writer has to move at once. That means the toggle, mid, reset, collapse and hide-panel listeners, the small-item listener and the message handler. Its stale comment that names `flagU` also needs fixing. Other files that reference these fields still need a look. `flagT` keeps its name. A test should check that opening each panel still closes the other two.